The request handlers store their callback in numbered fields such as callback4, callback5 and callback8, one per class. The numbers mean nothing and make the classes harder to read and compare. Each handler should hold its callback under one plain, consistent name, with no change in behaviour.

In HomePostRequest, submit copies a non-null callback into the private field callback4 and also passes it to setViewCallback. handleEntity logs data.data and calls callback4.onData. The suffix is probably left over from copying the class, and PackOrderListRequest, OrderPayRequest, CustomerQueryRequest and ModifyCustomerInfoRequest follow the same pattern with 5, 6, 8 and 7. I rename the field to callback in each class. Because the parameter has the same name, the assignment has to use this.callback, or it would just assign the parameter to itself. In handleEntity no parameter is in scope, so plain callback refers to the field. Each field is private to its class, so nothing outside should break. Other request classes probably still need checking for the same pattern.

I do not move the field into BaseResultHandler, though setViewCallback suggests the base class already keeps something similar. Where that value is stored, and whether it carries the same type, still needs a look. Keeping the rename local avoids touching shared code. Behaviour stays the same: when submit is called with null, the field stays unset and handleEntity would fail just as before. A test should check that handleEntity passes data.data to the callback given to submit.